Picking a random background music track sometimes fails. When the random generator returns the smallest possible integer, its absolute value stays negative, so the chosen index is negative and the list lookup throws. Selection should always land on a valid candidate, with each candidate equally likely.

Right now the BGM choice computes Math.abs(random.nextInt()) modulo the size of bgmCandidate's result list. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so in that one case the remainder is negative or zero depending on size, and a negative index makes get() throw. The surrounding comment says that after an exception bgmCandidate stays null and the else branch sets the same end times again, so a failure here probably means the chosen track is just dropped. Separately, taking a full-range int modulo a size that isn't a power of two biases the pick slightly toward lower indices.

Using random.nextInt(bound) with the list size fixes both. It always returns a value from 0 up to but not including the bound, with a uniform spread. The guard before it already checks that the size is greater than 0, so the bound is never zero and nextInt won't throw. Nothing else in this block needs to change. A test should stub the Random so the old code would have received Integer.MIN_VALUE, then check that the index stays in range across sizes, including size 1.